Resizing an activation on a sequence diagram by its handles misbehaves. Dragging the bottom handle down does not lengthen the activation as expected. Dragging the top handle up moves the messages attached to the activation off their heights, so a message that was level between two lifelines ends up slanted. The bottom should be draggable down as far as the lifeline allows, or to the termination where a destroy message ends it. The top should move freely without disturbing any message. Messages on an activation should stay exactly where they were whatever its handles do.

The three limit methods on ActivationPresentation have their meanings crossed. getResizeMinY is documented as the highest the bottom may be dragged to and simply returns getMinLimitMaxY. That method computes the margin below the lowest message, or the least height below the top. getResizeMaxY is documented as the lowest the top may be dragged to. It computes the bottom less getMinHeight, pulled up to the highest message end. Callers that read these names at face value probably use getResizeMinY as a limit for the top and getResizeMaxY as a limit for the bottom, so each handle gets the other's bound. I still need to check the resize mode to confirm this.

I want the names to say what they return. getResizeMinY becomes the lowest the top may go: getMaxY minus getMinHeight, lowered to the highest message's endY. getResizeMaxY, through its array-taking overload, becomes the highest the bottom may go: getMinY plus getMinHeight, raised to the lowest message's endY plus BOTTOM_MARGIN, and it records that message in the slot. I could swap the callers instead, but the names would keep lying to the next reader. getMinLimitMaxY is then free for the missing limit, the lowest the bottom may go. That limit is the end of the father lifeline: getMaxY plus getLifelineLength of the IClassifierRolePresentation. If the father is not a classifier role, it falls back to the activation's own getMaxY. When a termination from getTermPs has a related activation, its destroy income message goes in the slot. This needs a getRelatedAp getter on ITerminationPresentation, which today only has the setter.

The auto-resize path called getMinLimitMaxY for its height. It has to call getResizeMaxY now, which computes the same value the old getMinLimitMaxY did, so auto-sizing keeps its result. Some edge cases need care. An activation with no messages falls back to the min-height bounds. The termination may have no related activation, in which case the slot stays null.

Fixing the bounds does not keep messages level. Message ends are stored as ratios of the activation's box, so moving the top shifts every end. ResizeCommand has to remember the old location y and height before resizing. After a size change on an activation, it recomputes each income target end and out source end from oldY plus ratio times oldHeight, expressed against the new getMinY and getHeight. It must call prepareForChange on each message so the change can be undone.

A test should drag the receiving activation's bottom handle down by 60 pixels and check that its height grows by 60 over the scale. Then it should drag the sending activation's top up by 25 pixels and check that its getMinY becomes 200 less 25 over the scale. Both ends of the message must stay at y 200.